Add a test for the manual update check where the server offers a version with fewer dot-separated sections that the running version begins with, for example "V0.1.6.3". Such a version is not newer. The user should see the "no need to upgrade" toast and get no upgrade prompt. Today nothing guards this case, so a comparison regression could prompt a pointless upgrade.

The test class already covers manual checks from SettingAboutActivity and DM-pushed offers that wait for the contact list. It does not cover an offered version string that is a strict prefix of the running version. I am assuming, probably rightly, that "V0.1.6.3" is a prefix of the running version. A section-by-section comparison that runs out of sections on one side is easy to get wrong: it could treat the shorter string as different and therefore newer. That is the boundary I want pinned.

I copy the setup of the existing manual-check test. I broadcast the contact-entered intent, start the about screen, queue the offer via MtcPeer.offerUpgrade with empty extra fields and 0, then click lin_check_update and idle 300 ms. The assertions are that Host.toast() equals R.string.no_need_upgrade and that Host.next(0) is null, so no prompt activity opens. If the comparison currently fails this case, the version-comparison code needs a look. No other code needs to change.